Two test classes, PaperSqlTest and AnswerByAnswerSubmitTest, each carry their own identical private helper that posts the app's jsonStr form to a mobileTrainingPaper path as a given user. The duplicated copies can drift apart, and any new test that needs to submit a paper would have to copy the helper again. The tests should share one form-submit helper, and their behaviour should stay exactly as it is.

Right now both PaperSqlTest and AnswerByAnswerSubmitTest define a private submit(user, path, json). It builds a LinkedMultiValueMap with a single "jsonStr" entry holding JSON.toJSONString(json). It sets the user id in the Ovo-Authorization header. Then it calls rest.postForObject against "/training/mobileTrainingPaper/" + path, reading the reply as a String. PaperSqlTest extends JobTestSupport directly. AnswerByAnswerSubmitTest extends PaperFaultsSupport, which probably sits on JobTestSupport too, since it uses the same rest field; I should confirm that.

JobTestSupport already offers post(userId, path, body), but that call sends a JSON body through call(...). These endpoints take the jsonStr form, so post can't be reused. I'll move submit into JobTestSupport as a protected method with the same signature and body, and add the LinkedMultiValueMap import there. JSON, HttpHeaders and HttpEntity are probably already imported by that class. I'll then delete both private copies along with the imports they leave unused: fastjson JSON, HttpEntity, HttpHeaders and LinkedMultiValueMap. The call sites stay unchanged because they still resolve to submit by the same name. No new test is needed. The existing paper tests should still pass unchanged, which shows the shared helper behaves the same.